When a video group connection fails partway through, whether while fetching the connection info, while launching the viewer through javaws, or while building the viewer URL from the server response, the failure is only printed to the log. The action then carries on as if nothing happened and can leave the port connected with no viewer. The user should see an error, and the port should not stay connected.

Right now each failure point only logs and carries on. The method that opens the title connection catches IOException and Exception, prints the stack trace and returns null. The block that fills in connectionStatus catches Exception, prints it and goes on to the "if (connectionStatus != null)" check. Failures in the javaws launch and in the CCSGADDRESS replacement are also just logged with printStackTrace or logger.printDebug. So a broken server response or a failed launch shows nothing to the user, and the port opened earlier through access.getPortAccess() stays connected.

I'll rethrow from the helper instead of returning null, and rethrow from the catch around the connection-status call, so the failure reaches whoever handles errors higher up. That caller still needs a look to confirm it reports the error to the user. In the javaws branch I'll show a JOptionPane error with ex.toString() and the "msg_error" title, then call disconnectPort(iface.getPortPK()) and return. In the URL branch I'll call GUIUtils.showServerErrorMessage(ctx), disconnect the port and return. A test should force each failure and check that an error is shown, the port ends up disconnected, and no viewer is launched.